Several Robolectric test classes each carry their own private copy of the same reflective helper, which resets DatabaseHelper's static instance and reopens the app database so each test gets its own local database. These copies have drifted slightly, and any fix has to be made in many places. There should be one shared version that all these tests use.

Right now SyncTest, SignInTest, AwaitingVerificationTest, SharedDesignsTest and ConnectionStoreTest each define a private static freshDatabase. Steps also has a public one. Every copy does the same thing: it reflectively nulls the static "instance" field on DatabaseHelper, then assigns a new AppDatabase built on RuntimeEnvironment.getApplication() to JobCardApplication.database. The duplication is there because DatabaseHelper's static instance outlives a test, while Robolectric gives each test a new application and new files. Each test has to act like a fresh process with its own database. Only the doc comments, the name of the local Field variable and the visibility of Steps' copy differ between the copies.

I'll move it to AppRun, since these tests already call AppRun.newProcess, AppRun.home and AppRun.server. Keeping it in Steps would also work, but AppRun is where the process-level setup lives. Call sites become AppRun.freshDatabase(). Order matters: SignInTest and AwaitingVerificationTest call it after AppRun.newProcess, and that order stays as it is. After that I drop the imports nobody uses anymore: AppDatabase, DatabaseHelper, RuntimeEnvironment, and java.lang.reflect.Field wherever it has no other use. SharedDesignsTest and ConnectionStoreTest still use Field in their field() helpers, so they keep it. Other callers of Steps.freshDatabase probably exist and need a look. The existing tests are the check: each should still pass after moving to the shared helper.